When the open-SDK request returns a null response, the JS caller of SaaAJsApiSendOpenReq never gets a callback and is left hanging. It should get a failure result instead. The image-share path also leaves the image file stream open after decoding the bitmap.

After the open request returns, the code resets appActiveStatusForOpenSdkQueue to 2. It calls env.callback only when resp is non-null, and a comment says a null response produces no callback. A JS call that waits on callbackId therefore never resolves. I'll add an else branch that calls env.callback with jsApi.makeReturnJson and a "fail:internal error launchMiniProgram fail" message, plus the error code a.a_2.e. The purpose of that constant is unclear from its name, so I should check it is the right internal-error code. The comment that documents the old behaviour goes away.

In the image-object builder, BitmapFactory.decodeStream(fileSystem.readStream(path)) never closes the stream. I'll change it to readStream(path)?.use { decodeStream(it) }, which closes the stream and also handles a null stream. With a null stream the bitmap is now null and still goes to WXImageObject, so I should check how a null bitmap is handled further on. Tests should check that a null resp fires exactly one fail callback, and that the stream is closed after decoding.